In the onAllowed callback of StoryDownloadService.startDownload, the download status read from DownloadManager is held in a variable named `i`. Every branch that decides whether to restart, resume, hand off, mark success or re-enqueue compares `i` against the DownloadManager status constants. That name says nothing about what the value is, so the branching is harder to read and review than it should be. The variable should have a name that says it holds the download status, and the behaviour of the callback should stay exactly as it is today.

Right now onAllowed declares an int `i` at the top of the callback. It is set from the COLUMN_STATUS of the first row of the query when query.moveToNext() succeeds, or to 0 when the row is missing. The code logs it as "state=" and then runs a chain of comparisons against STATUS_FAILED, STATUS_PAUSED, STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_PENDING. Each branch takes a different action. Failed gets a database update plus restart. Paused gets a database update plus resume. Running gets a database update and starts DownloadProvidersService. Successful gets setSuccessByEnqueueId, moves on to the next waiting URL and posts a DownloadEvent. Pending removes the entry and builds a new request. A one-letter name that looks like a loop counter makes it easy to misread which value each branch is testing.

I'll rename it to `status`. That matches what it holds and the DownloadManager column it comes from. I considered a named constant for the "not found" value 0, or turning the if-chain into a switch. I'm leaving both alone, because either one changes the structure rather than just clarifying it, and the request is only about making the name readable. The existing comments already explain the 0 fall-through and the numeric codes, and they still read correctly with the new name.

The rename has to cover the declaration, both assignments in the moveToNext branch, the log call and every condition in the chain, including the pending branch further down. Nothing outside this anonymous callback can reference a local, so the rename stays inside this method. I still need to check that no other local or field in this scope is already called `status`, because a clash would shadow it or fail to compile. The log text "state=" stays unchanged, so anything that greps logs is unaffected. The status-0 path still matches none of the branches and falls through to the final unmatched one.

No behaviour changes, so existing tests of this callback should pass unchanged. If coverage is wanted, a test should feed a mocked query cursor each status value and an empty cursor, then check that each case triggers the same dbHelper and downloadManager calls as before: restart for failed, resume for paused, the service start for running, success handling for successful, remove and re-enqueue for pending, and no matched branch for the missing row.